Check-in can hang in an endless loop when a document contains an unterminated "<?Pub" processing instruction or an unclosed "<!--Arbortext" comment. It can also fail after a successful check-in when the workspace view is not open. Check-in should finish cleanly in both cases.

The cleanup loops in CheckinHandler keep going while content still contains "<?Pub" or "<!--Arbortext". Each pass finds the closing "?>" or "-->" after the start and cuts out that span. If no terminator exists, indexOf returns -1. The substring then becomes content.substring(end + 2), which is substring(1), or substring(2) for the comment case. That splices in everything after the first character or two of the document, so "<?Pub" can still be present, and the loop can run forever or corrupt the content. The simplest fix is to stop stripping as soon as the terminator is missing and leave the fragment in place. Guessing where it should end would be worse.

After check-in, findView for the workspace view id returns null when that view isn't open, and calling refresh() on it throws. I'll skip the refresh when the view is null. Tests should cover unterminated markers, checking that the loop ends and the content is untouched, and check-in with the view closed.